The toolbox's image manager, which unpacks Android boot images into their parts and packs them back into an image, has no automated tests. We can only check it by hand with real device images. We need tests that unpack a small boot image, check each extracted part and header value, and confirm that repacking gives back a byte-identical image. A file that is not a boot image should be rejected. The tests must build their own fixture images so that they run anywhere, with no sample files or device tools needed.

The shared test helper class already builds fixtures for other tests. There is an ext4 helper that shells out to make_ext4fs, and there are write and read helpers for plain files. Nothing builds a boot image or a ramdisk. The image manager tests need both, and they need to know every byte so that a round-trip comparison means something.

I'll write the boot image directly in Java rather than shelling out to mkbootimg, which may not be installed. The layout is simple. The header is one page long and starts with the "ANDROID!" magic. Then come little-endian ints: kernel size and address, ramdisk size and address, second-stage size and address, tags address, page size, and two zero words. After that the name field is left as zeros, and the cmdline goes at offset 64. I fix the page size at 2048 and the base at 0x10000000, with kernel at 0x10008000, ramdisk at 0x11000000, second at 0x10f00000 and tags at 0x10000100. The unpacker should then report base 10000000, ramdisk offset 01000000 and page size 2048. The second-stage size is zero, so no dt or second part should appear. Each part is padded with (page - len % page) % page zero bytes. That expression gives zero padding, not a whole extra page, when a part's length is already a multiple of the page size.

For the ramdisk I'll use commons-compress's cpio writer wrapped in a GZIPOutputStream. Each entry is a regular file with mode 0644, and the helper takes name/content pairs. The returned bytes are the exact gzip stream placed in the image, so a test can require that the extracted ramdisk.gz equals them byte for byte. commons-compress must be on the test classpath, so the build file still needs a look and probably a new test dependency.

The round-trip test pins the strongest property: repacking the unpacked folder must reproduce the original file exactly. My header leaves the id/checksum area at zero. If the repacker writes a SHA-1 id there, the comparison will expose it, and I will have to decide whether the fixture should carry one. Other tests should cover the kernel, cmdline and offsets read back from the unpacked folder, and a plain text file failing to unpack.